The settings panel that comes through the plug-in gates has no way to read or change the keyboard's own options. Symbols display, next-word prediction, side-bar placement, auto-detach, pro functions, max auto-correct, the one-line layouts, the advanced user level, and click vibration and sound all live as static fields here. The panel cannot reach any of them. I want the keyboard to offer these settings over the gates by their shared IDs, with current value, default and the ability to set them. Options that the general preferences also store must stay in step there.

Today the gate setup in UrgentSharedData aggregates several sinks into sm_Gates: the broadcast listeners, the translator from INTERNATIONALIZATION, and the main UI controller. It then connects the BroadcastListeningPoint and calls SystemLoaded. Nothing is offered under ISettingsConnector, so a settings panel asking the gates for the keyboard's settings connector gets nothing. Meanwhile the options it would edit are plain static fields of this class, such as ShowSymbols, ShowNextWordP, SideBarUp, vibrateClick and playClick. The fix is to implement ISettingsConnector and register it with one more Aggregate call next to the others, before Connect and SystemLoaded.

I will put this in a nested static class SETTINGS that holds a table of rows. Each row has a SupportedIDs ID, the name of the field, and an optional preference key. The connector's getPersistedValue looks up the ID and returns an IPersistedValue whose get and set go through reflection on UrgentSharedData.class.getField. I prefer the table to a switch with fourteen hand-written anonymous classes. Adding an option then becomes a single row, and the mapping from ID to field sits in one place the panel's author can read. The cost is that getField only sees public fields, and a typo in a name fails quietly at runtime. So each get and set catches exceptions. set logs the failure through CLog.d and get returns null, and a test should catch bad names.

Defaults work like this. The connector's constructor reads every listed field once and keeps the values in a map, and getDefault returns the value from that map. So the "default" is whatever the field held when SETTINGS was first loaded, which probably happens when the gates first call the getConnector lambda. That is why registration should stay after the other startup work has filled the fields. Three rows carry preference keys: max auto-correct, vibrate on keypress and sound on keypress. Their set also writes a boolean to the default SharedPreferences through AppContextHolder, so the general preferences screen sees the change. I still need to check that those key strings match the ones that screen reads, character for character.

There are edge cases. type() always reports Boolean.class, so every listed field has to really be a boolean, and I need to confirm that for MaxAutoCorrect and advanced in particular. If the panel passes a value of the wrong type, Field.set throws and the preference write never runs. The exception is caught and logged, so the field and the preference do not drift apart from a half-done write. An ID that is not in the table returns null, which tells the panel the keyboard does not own that setting. The rest of the interface (getCallback, Layout, getPersistedValueControlId, getCommandControlId and the async start and end hooks) gets empty or zero answers for now. The keyboard supplies no layouts or commands of its own.

Other work goes with this. The SupportedIDs entries I reference, including SHOW_SYMBOLOS and USER_LEVEL.Advanced, must exist in the connector package with those exact names. The gates must accept an aggregate typed ISettingsConnector. The panel side must ask for it and use the IDs. The new imports come from TelvaVel.connector.com.

A test should check several things. For each ID in the table, get should return the live field value. set should change the field, and for the three keyed rows it should also change the stored preference. getDefault should keep returning the value captured at creation even after a set. An unknown ID should return null. Writing a non-boolean should leave both the field and the preference unchanged.